The school-fees bill screen is hard to work with and does not build cleanly. It extends an unclear base class and uses unclear types for its dialogs and session timer. Its warning dialog tries to attach the "close" listener through an assignment to the app's resource class, which is not valid Java, so the listener is never wired to the dialog. I want this screen to read as a normal AppCompat activity using the same dialog and session-timer types as the other payment screens. Closing the warning should run the bills-open listener, and loading and session behaviour should stay the same.

Right now UnicashSchoolFees extends h_2. It builds its loading dialog as f_2 with type 5, sets a bar colour through loadingDialog.O.c, calls O.a(), and sets the text with i("Fetching bills..."). It restarts the session timer through c_2.f(this, this) in both onStart and onUserInteraction. These names are unclear, and it takes guessing to see what each call does. The real defect is in showMessageDialog. It creates an f_2 of type 3 and sets the message with h(message). Then it assigns a new UnicashSchoolFeesBillsOpenListener to com.telneren.awashbankAgentapp.R. That is an assignment to a class, so it cannot compile. The intent is clearly to run that listener when the warning is confirmed, and that never happens.

The sibling screens I am touching at the same time (TrafficPenaltyRegistration, DstvPayCurrentPackage, DstvChangePackage) are moving to AppCompatActivity and SweetAlertDialog, and use common.SessionTimer. I will use the same types here. The calls map directly. The bar colour goes through getProgressHelper().setBarColor, replacing the field write plus the separate apply call. The loading text goes through setTitleText. The warning body goes through setContentText, and the listener goes through setConfirmClickListener. The timer restart becomes SessionTimer.start(this, this). I could keep a thin local wrapper around the dialog, but that would bring back the same indirection, and the DSTV screens are moving off their MessageDialog wrapper to call the library directly. Keeping one convention across screens matters more.

Some things must not drift. The dialog type integers stay as 5 for progress and 3 for warning. I do not swap them for other values. The loading dialog stays non-cancelable and is shown right away, because the comment says the response listener is what closes it. That listener probably refers to loadingDialog by its field type, so it needs a look to make sure it now expects SweetAlertDialog. UnicashSchoolFeesBillsOpenListener also has to match the confirm-click listener interface, and it probably needs its signature updated. onStart and onUserInteraction keep their log lines and still pass this as the ForegroundListener.

A test should check four things. Opening the screen shows a non-cancelable progress dialog titled "Fetching bills..." with the green bar. showMessageDialog shows a warning with the given text. Confirming that warning invokes UnicashSchoolFeesBillsOpenListener. Both onStart and a user interaction restart the session timer with this screen as the listener.